Asking the chapter manager for a chapter id it doesn't know quietly hands back the last chapter of the book, while its completion listener is told nothing was found. The two answers disagree, and callers cannot tell a real hit from a miss. Opening a book at a stale id can land the reader on the final chapter, and reader pages can swap their current chapter for the wrong one. An unknown id should clearly mean "not found". A book opened at an id the catalog no longer lists should start from its first entry. Empty or unparsable server replies should not crash.

Today `getChapter` has a branch for an id it cannot match. It clears `IsGetChapter`, calls `getChapterOver(null)` on the listener, and then returns `mChapterList.get(mChapterList.size() - 1)`. The listener sees a miss, but the direct caller gets the last chapter as if it had been found. I want that branch to return null as well, so both channels agree. Forcing callers to handle null is better than picking some default inside the lookup, because the right fallback depends on the caller.

Returning null means every caller that uses the result directly has to be checked. In the catalog callback that opens a book, a missing id should behave like a failed open. It should retry with `getChapter(String.valueOf(0))`, which probably takes the first-entry path, though that branch still needs a look to confirm. It should only continue to `notfindChapter` if that retry is non-null. In the page loader, the three places that refresh `bookChapter` from `getChapter` before checking the "-1" and "-2" markers should keep the current chapter when the lookup misses, instead of assigning null. Any other callers in the project still need the same review.

While I'm here, two response handlers trust Gson. One dereferences `chapter_txts.getContent()` without checking for null, and the other only guards against an empty string before using `chapterCatalogs`. Gson can return null for input such as a literal null body, so both should check the parsed object itself.

Tests should cover these cases:
- An unknown id returns null, and the listener also gets null.
- Opening a book with a stale id starts from the first entry.
- The page loader keeps its chapter when the refresh lookup misses.
- Empty or null-parsing responses reach the existing failure paths without throwing.